The screenshot helper still relies on the old `com.briralin.tools.RoomBoxUtils` for sending users to the app's settings page. Other parts of the room code are moving to one shared utility for getting the application and opening settings. This file should follow that, so there is a single place that decides how the settings page opens and the old helper can eventually go away.

Right now `RoomBoxScreenShotUtil.showPermissionRationale` shows an `XDFRoomCommonDialog`. When `isDirect` is true, confirm asks again for `WRITE_EXTERNAL_STORAGE` through `RoomBoxPermissionUtil`. When it is false, confirm calls `RoomBoxUtils.toSelfSetting(mContext)`. Either way the dialog is then dismissed with `dismissAllowingStateLoss`. The only ties this file has to `RoomBoxUtils` are that one call, its import, and the Javadoc that names the call. Sibling code is already switching `getApp()` and settings navigation over to `com.briralin.base.utils.XDFRoomUtils`, and in some places that replaces separate helpers such as `AppSettingsUtil` and `SettingUtils`.

The smallest fix is to import `XDFRoomUtils` in place of `RoomBoxUtils` and call its `toSelfSetting`. The Javadoc that names the settings call needs updating to match. The branching and the dismiss behaviour stay the same. One thing still needs checking: that `XDFRoomUtils.toSelfSetting` accepts a `FragmentActivity` (probably it takes a `Context`) and opens the same app-details settings screen as before. If it does not, the non-direct path would change without anyone noticing. A test should pin down that with `isDirect` false, confirm launches the settings intent and dismisses the dialog, and that with `isDirect` true, confirm still requests the permission.